The subject line in the episode player builds its text from the asset's title lookup, which no longer matches the episode model. It should show the same episode display name used elsewhere: asset name plus episode number, or the issue period for type-12 assets.

When an episode starts playing, EpisodePlayCallback builds the subject text. If currentAsset is null, or its getTitle(assetName) returns null, it uses assetName plus the playlist title. Otherwise it uses getTitle(assetName) plus the title, which is cleared when the playlist has at most one entry. The episode model is being reshaped, and the name-formatting accessor is now getDisplayName(String). That method takes the asset name and adds " 第N集" when idx is positive and the type is not 12, or a period suffix for type 12 when showTime is non-blank. It returns the bare name in every other case. I am switching both calls in the ternary to getDisplayName and keeping the rest as is.

ShowUrlReadyRunnable builds the same subject string, and VideoPlayerSWActivity sends episodeName. Both need the identical switch, or the views will disagree. I keep the null check. It is probably dead if currentAsset is that model, because getDisplayName never returns null, but it does no harm. Tests should cover idx zero versus positive, type 12 with and without showTime, and a null assetName, which yields an empty base.